In the shop's coin pack list, rows that get recycled keep styling from the pack they showed before. A pack with no badge can inherit another pack's hot or best-price background and price colour, and a badged pack can keep a badge that was hidden earlier. Each row should always show exactly its own pack's badge and price style, however it is scrolled or rebound.

Today onBindViewHolder in ProductAdapter handles status in two branches. For status 0 it only hides itemStatus. For any other status it sets layoutStatus to shop_hot or shop_bestprice and sets the badge text, and probably the money colour too. Neither branch fully resets what the other one sets. A recycled holder that last showed a status-1 pack keeps the hot background and price colour when it is bound to a status-0 pack. A holder whose badge was hidden stays GONE when it is bound to a badged pack, because nothing sets it back to VISIBLE. This is the usual RecyclerView rule: every bind has to set every property that any bind may change.

So I will make the status-0 branch reset the background to btn_buy and the money text colour to R.color.text_dark. I will read the colour through ContextCompat.getColor so it works on older API levels. The non-zero branch will set itemStatus to VISIBLE explicitly. I still need to check that btn_buy and text_dark really are the layout's default styles. A test should create one holder, bind it to a badged row and then to row 0, and assert the badge is GONE and the money colour is text_dark. Then it should rebind to a badged row and assert the badge is VISIBLE.